When the chat screen is killed in the background while the prescription request details dialog is open, the system restores the dialog in a new process when the user comes back. The dialog then tries to read the message and callbacks it was given when it was first shown. In the new process those were never set, so the app crashes on return. When it is restored this way, the dialog should quietly go away and leave the chat usable. A test should cover it so the crash stays fixed.

PrescriptionBottomDialog gets its message and its two callbacks, clickRefuseCallBack and clickPrescribeCallBack, through static lateinit slots in its companion. The show function sets them and then adds the fragment. The comment on show already warns that reading an unset lateinit throws UninitializedPropertyAccessException. When the fragment manager recreates the dialog after process death, show never runs in the new process. So when the view is built and initView reads msgInfo, the dialog crashes instead of displaying anything.

The cleanest fix is for the dialog to notice that it has no message and dismiss itself. I can check ::msgInfo.isInitialized through a small private getter in the companion. If it is false, the dialog calls dismiss() and returns the inflated root without calling initView. The other option is to make the message Parcelable and pass it in arguments so the dialog can rebuild itself. That would still leave the callbacks missing, because they are lambdas that point into the old activity. A dialog that shows details but whose buttons do nothing would be worse than no dialog, so closing it is the honest result. I also update the show comment so it says a restored dialog closes rather than throws.

One edge case: within a single process, after show has run once, msgInfo stays initialized even if it belongs to an older instance. The check only guards the new-process case, which is the one that crashes. Dismissing inside view creation needs some care. It still returns a real root view so the fragment lifecycle can finish normally before the dismissal takes effect.

For the test in NewChatActivityTest, I log in, start a chat, and build NewChatActivity with the shared started() intent. I then show the dialog with an empty MessageInfo and no-op callbacks and wait until the fragment is found by its tag. After that, the shared restoredInANewProcess helper recreates the activity as if its process had died. The test must pin down that the restored activity ends up with no fragment under the "PrescriptionBottomDialog" tag, and that it gets there without throwing.